The list-building callbacks for the programme and news screens still implement the project's own function interfaces, H4.c_2 and H4.a_2, with the unclear method names a and b. Other code now passes Kotlin's standard function types around, so these classes no longer fit. ProgramListContent should be an ordinary one-argument Kotlin function, and its action should be a standard no-argument function. Its behaviour inside the LazyColumn scope should not change.

ProgramListContent implements H4.c_2 and does its work in a(Object). It casts the argument to y.h_2 and switches on variant. In variant 0 it builds a NewsPageContent header from the category and from the extra field cast to H4.a_2, then a VideoSectionItems title. The variant 0 constructor also takes its action as H4.a_2. The neighbouring classes are moving to kotlin.jvm.functions types: LazyColumnContent, GroupedListContent, the tap handler k, and AppHelpers' backHeader and basicText. If this class stays on H4.c_2, it will no longer match code that passes or calls it as a Function1. The cast of extra to H4.a_2 would also fail once callers hand over a Function0.

I will implement Function1, rename a to invoke, type the constructor's action as Function0, and cast extra to Function0 when building the header. This matches how the other classes are converted. I am not adding an adapter that wraps the old interfaces, because every caller is being converted and a bridge would keep both shapes alive. Callers that construct ProgramListContent with an action, or call its .a(...), still need a look, probably in the screen composables. NewsPageContent's constructor also needs checking to confirm it accepts a Function0. A test should run invoke with a list scope for variant 0 and confirm the header and title items are still added with the same keys.